In QRScannerViewModel, the dialog builders showErrorForInvalidQRCode and showSessionTimedOutDialog store the "OK" label in a local called pButton. That name is cryptic and slows readers down. The local should say plainly that it holds the positive button's text, with no change in behavior.

Both dialog helpers look up a title, a message and the "OK" string through resourceProvider. They then build a DialogEvent and post it, to _invalidQRCodeError in one case and _sessionTimedOutEvent in the other. The local holding the "OK" text is named pButton. That name is terse, and it reads like it holds a button rather than a string. It is only ever passed to buttonTextPositive, so the clearest name mirrors that parameter: positiveButtonText.

This is a pure rename of a function-local value. The string resource, the dismissible flag and the click listeners (initializeCamera and goBackToCardsList) all stay exactly as they are. No callers or tests depend on a local name. I could inline the getString call straight into the DialogEvent arguments, but keeping a named local matches how title and message are handled here, so I keep that. No other files are touched, so there is nothing else to check for consistency. Existing tests of the emitted dialog events should pass unchanged, and no new test is needed.